When a price-sale analysis scenario is marked for manual input, formulas defined in its variable table never receive the analysis values, such as the PCP analysis cost. Those table expressions evaluate without the data they reference and give wrong prices. Manual scenarios' table formulas should see the same looked-up values as the scenario's own formulas.

Right now the service collects tokens only from `cenario.getAvaliadorExpressoes()`. The costly lookups, such as `preco_medio_prod`, are put into the map `h` only when one of those tokens names them. A manual scenario (`getInformarManual()` affirmative) with an `AnalisePrVendaProdTab` has its own expressions on each `AnalisePrVendaProdValor` through `getAvalExpressoesAnaVenda()`. Those tokens never reach the list, so a variable written as `@valor_custo_pcp_analise@ * 2` probably finds nothing in the map. I'll add each table row's tokens to the same list before the `contains` checks. Every referenced lookup then fires once, and its guard stays the same. I limit this to manual scenarios with a non-null table, so other scenarios stay as they are.

The test builds an analysis whose PCP total is 80 and a manual scenario whose table variable `preco` is twice that cost. After `calcular` it expects 160 on the scenario variable named `preco`.